If the app's process is killed while the Settings dialog is open, the dialog comes back on restart. Once the user closes it, though, tapping the menu icon no longer opens Settings, and the other main-screen dialogs probably behave the same way. Each dialog should close and open again normally after a process death. Separately, when the locally stored premium flag is lost but the store still records the purchase, the next app start should restore premium status. The test suite should cover both cases.

MainFragmentViewModel currently writes every dialog-opened flag into the SavedStateHandle in saveState() and reads them back in its constructor. The flags are the score, premium, settings, privacy, notification and "more" dialogs, plus the restored-instance flag. Within one process this works: the flag blocks a second copy of a dialog, and the listener the fragment installs clears it on dismiss. After process death the FragmentManager recreates the dialog fragment by itself, so it has no listener attached. The flag therefore comes back as true, and nothing ever resets it. Once the user closes the restored Settings dialog, mIsSettingsDialogOpened stays true and the menu icon silently does nothing.

I could try to reattach listeners to restored dialogs. That means looking each one up by tag in the fragment and wiring it again, which is fragile and spread across six dialogs. The simpler fix is to keep the dialog-opened flags only for the ViewModel's lifetime and persist just KEY_RESTORED_INSTANCE. After process death the flags start false. The restored dialog still appears because the FragmentManager brings it back, and a later tap opens a fresh one. One edge case needs a look: a tap while the restored dialog is still showing could stack a second copy, so the show paths may need to check for an existing fragment by tag. The class comment also has to explain why the flags are not saved.

The test opens Settings through the menu icon with the privacy and notification dialogs already settled. It then saves the instance state, destroys the activity and builds a new one from the saved Bundle. It closes the restored SettingsDialog, checks that it is gone, taps the icon again and expects a SettingsDialog. I am also extending the score-dialog purchase test: clear the stored premium flag, start MainActivity again, idle the main looper, and assert that premium comes back.